Debug trace output in the XML generator names the wrong method or class. The receive-request generator logs its entry and exit as if it belonged to AQxmlConverter. The object-message serialization trace is attributed to AQxmlJmsObjectMessage.genXml. Anyone reading traces to find where a request was built gets sent to the wrong place. Every trace label should name the class and method that actually emits it.

In AQxmlGenerator, genReceiveRequestXml passes "AQxmlConverter.genReceiveRequestXml" as the location for both its level-4 entry and exit trace calls. The generic-object branch logs the serialized byte length at level 5 under "AQxmlJmsObjectMessage.genXml". The method around that branch is probably genJmsObjectMessageXml, and I still need to confirm the exact name. The labels are probably left over from when this code lived in other classes. Because the label is only a string, nothing catches the mismatch. The fix is to write the enclosing class and method name into each trace call. I'll keep the trace levels and message text as they are so that anyone grepping for the messages still finds them.

The same kind of drift exists in the IDAP and SOAP converters. There, getSchemaObject traces as createSchemaBuilder. getNextIdapElement and getNextSoapElement trace as gen* names. Two traces go out under genProducerOption, one in each converter. I'm correcting those labels at the same time so that all three classes agree. In the SOAP converter, the stray reassignment of methodName should be dropped so the element lookup logs under its own name. Trace behavior does not change apart from the strings, so a test only needs to pin that the emitted location strings match the real method names.